The DDR panel misbehaves in several small ways around connecting. If the UART port chosen for SysRAM loading has gone away, Connect leaves the controls locked and the tool is stuck. A board reporting 2 GiB or more of DDR fails when its size is decoded. A reported frequency written without a space before the unit loses its last digit. After the frequency is changed, the target information does not refresh correctly. The "reset the board" timeout dialog is raised off the Swing thread, and a second timer can start while one is still running. All of these should work.

There are several separate faults in this panel, and they all show up around connect. I'll take them one at a time and keep each fix inside the method that goes wrong. In the connect path, when the SysRAM UART is chosen, checkSelectedComPortAvailability is asked about sysRamSelectedCom. If the port is unavailable, the code calls sysRamLoadingView() and returns to the user. It never undoes the lock it took at the start of the connect, so Connect and the COM list stay disabled. Calling unlockUI(true) before sysRamLoadingView() puts the controls back, and the user can pick another port.

The size conversion goes through Integer.decode. "0x80000000" is one past Integer.MAX_VALUE, so a 2 GiB part throws before anything is shown. Switching to Long.decode, and keeping the result as a long, removes that limit. The arithmetic stays the same: divide by 1024 twice, multiply by 8, divide by 1024. So 0x40000000 still reads as 8 GBits, 0x80000000 reads as 16, and anything under 1 Gbit still rounds down to 0. I'll rewrite the comment so it stops claiming the value throws.

The frequency parse takes ddrFrequency.substring(0, stop - 1). That assumes exactly one separator character before the 'k' or 'M'. "533000 kHz" parses, but "533000kHz" loses its last digit. Taking substring(0, stop) and trimming keeps every digit in both forms. When there is no unit letter, stop stays 0. Before, that threw StringIndexOutOfBoundsException; now the number comes out as an empty string, and what parseDouble does with that still needs a look.

newDdrFrequency rebuilds an info string and passes it to updateBoardInfo so the target panel refreshes at once. It puts name, size and speed on a single line, separated by spaces. updateBoardInfo probably reads the reply one line at a time, looking for "name = ", "size = " and "speed = ". If so, everything after the name ends up inside the name, and the size and speed are not picked up as their own fields. Joining the three with newlines matches the shape of a real "info" reply. I won't change updateBoardInfo, because it has to keep handling real board output.

In startTimer, the TimerTask body shows a modal JOptionPane directly on the java.util.Timer thread and then calls applicationState. That is Swing work off the event thread. Wrapping the dialog and the Disconnect handling in EventQueue.invokeLater moves it where it belongs. The timer thread no longer blocks, and applicationState runs on the EDT like the rest of the UI. startTimer also overwrites closeTimer without cancelling the old one, so two timers can later fire two dialogs. Calling stopTimer() first, assuming it cancels the current closeTimer, keeps only one timer alive.

Other files need matching changes. MainView checks isShowing() to decide whether to build the real tabs and whether to unlock them. When the host is showing another view during connect, that check skips both. Testing whether the pane's parent is bottomPanel avoids that. Ddr.isVisible should reset its flag when there is no DDR IP. In DataTreatment, getCmd should return cmd, and saveInfoMessage should copy the builder instead of keeping a reference to it. The tests should cover several things. A board reporting size 0x80000000 should show "16 GBits" in the target text and in the output log. After newDdrFrequency(400.0), the text should end with "DDR Frequency: 400.0 MHz". Connecting while the main view is hidden should still enable the tabs once it is shown again. And a SysRAM port that disappears before Connect should leave Connect and the COM combo enabled.